On the course detail page, the "like" event (ev_zan) and the course-play event (ev_courses_play) go to analytics through the plain string-attribute event call. They should use the object-attribute event reporting instead, so these two events keep their attribute values as given.

Right now the like handler fills map1 with mobile, source and button_code and passes it to UMEventUtil.onEvent. The play reporting fills map with series_courses_id, trigger_time and user_id and passes it to onEvent too. Right after that, map is copied into a HashMap<String, Object> map2 with a numeric duration, so this code already works with object-typed attributes for a related event. Reporting the first two events through the string path splits one place between two reporting styles, and it probably flattens values like trigger_time or user_id to text. I will switch both calls to UMEventUtil.onEventObject and keep the event names and keys unchanged. Stringifying the values by hand would be the other route, but it throws away types the analytics side may want.

I still need to check how onEventObject handles null values, since mobile or user_id can be missing. I should also look for other callers that report these same event names and might need the same switch. A test should pin down that each event reaches the object-based call with the same name and keys, and that non-string values arrive as-is.